ConnectionViewModel wires up its lazy CollisionIntersector dependency by hand. It reaches into Koin's scope registry and lazy-mode helpers, and it pulls in an extra Koin import only for that. This is verbose and depends on Koin internals. The dependency should come through Koin's standard lazy-injection path, with the same behaviour: still resolved from the root scope, and only on first use.

Right now the `intersector` field is built in a `run` block. It calls `KoinJavaComponent.getKoin()` during construction, asks `KoinPlatformTools.defaultLazyMode()` for a lazy mode, grabs `koin.scopeRegistry.rootScope`, and wraps `scope.get<CollisionIntersector>()` in `lazy(mode)`. That rebuilds what Koin already offers through `KoinJavaComponent.inject`. It also ties the class to the scope registry and to `KoinPlatformTools`, which is the only reason that import exists. One detail: the current code needs Koin to be started when the view model is constructed. `inject` probably defers the `getKoin()` call until the first access, so that requirement should loosen rather than tighten.

I'll replace the block with `KoinJavaComponent.inject(CollisionIntersector::class.java)`. I should check that `inject` with no qualifier resolves from the root scope and uses a comparable lazy mode, so thread-safety doesn't quietly change. After that I'll drop the `KoinPlatformTools` import and shorten the comment. The type stays `Lazy<CollisionIntersector>`, so `collisionIntersector()` and anything else reading the field need no change. A test should pin down two things: constructing the view model doesn't resolve the intersector, and the first `collisionIntersector()` call returns the instance from the root module.